The bind code in the series search adapter is hard to read. It is full of throwaway locals that only copy a field once: a local for the poster ImageView, a second one later named imageView1, an alias for App.Companion, a local for the overview TextView, a poster URL called img, and a binding called inflate. The listener and runnable classes next to it have the same problem. I want this code cleaned up so it reads plainly, with meaningful names and no pointless aliases. Behaviour must stay exactly the same, so that later changes to row binding are easier to review.

Right now onBindViewHolder in SeriesSearchAdapter copies holder.binding.posterImage into a local before setting CENTER_INSIDE. It aliases App.Companion as companion, only to call getSeriesManager() and getConfigManager() through it. It copies overviewText into a local just to post a MaxLinesRunnable. In the no-poster branch it copies posterImage into yet another local, imageView1. The poster URL lives in a variable named img, and onCreateViewHolder names the inflated binding inflate. None of these locals carries meaning. They only add noise and odd names.

I want to go straight through holder.binding and App.Companion wherever a local is used only once or twice. I'll rename img to posterUrl and inflate to binding. One comment mentions img by name, so it has to change to posterUrl as well. Then I can drop the TextView import, since overviewText is no longer held in a typed local. I'll keep the RequestBuilder<Drawable> local, because it makes the Glide chain easier to read. I'll also keep posterPath, because it is read twice: once for the null check and once as an argument. Inlining the getter there would call getPosterPath() twice, which changes the shape of the code for no gain.

Order matters and has to stay as it is. The selectedSwitch check comes first, then the scale type, then setFollow from the series manager before setSeriesInfo and executePendingBindings, then the post, then the poster request. The null handling must also stay the same. posterUrl starts as null and is set only when posterPath is non-null. Because ApiConfigRepository.posterUrl can return null, the separate posterUrl != null check stays, and the placeholder branch still runs when the result is null.

The same pattern runs through the helper classes, so I'll tidy them in the same pass. In MaxLinesRunnable, SeriesCheckListener, GuestStarRetryClickListener, RetryClickListener and CastAdapter, locals that only alias a field or App.Companion.getConfigManager() get inlined. Cryptic names like z, buildProfileUrl and seriesInfo2 get descriptive ones. RetryClickListener's field bindingContext becomes holder, and its doc comments should talk about an actor instead of a band member. CastAdapter drops the redundant Drawable cast of resource. I should search the project for other readers of the bindingContext field before renaming it. SeriesCheckListener then no longer needs the SeriesSearchItemBinding import.

No behaviour should change, so the existing tests should pass as they are. A useful check is a bind test with a null posterPath, which should show ic_image and make no Glide request. Another is a bind for an item with a poster, which should load the URL with the rounded-corner transform. A third is the follow switch after a rebind, which should reflect isFollowing from the series manager.